In Kill the King, a king keeps the damage-resistance effect after the game is stopped, so a former king carries the crown's protection outside the match. When the game ends or stops, every king should lose that resistance, so nobody keeps an unfair advantage after the game.

In CheckMinPlayers, the reset path clears the game lists, including BlueKing and RedKing. It does nothing to the players who were kings. Kings are probably given DAMAGE_RESISTANCE when they are crowned, and nothing on this path takes it away. Once the lists are cleared, the code no longer knows who held the crown. So the fix is to loop over BlueKing and RedKing first, call removePotionEffect(PotionEffectType.DAMAGE_RESISTANCE) on each player, and only then clear the lists. That needs the PotionEffectType import. I could strip resistance from every online player instead, but that might remove effects that came from somewhere else. Limiting it to the king lists is the narrower choice.

Related paths are being fixed alongside this one. The admin resetteam command stops emptying the king lists and, in KTK, calls KTKLoop.CambioKing. CambioKing now refreshes TagAPI tags for every online player when USE_TAGAPI is set. A test should start a KTK game and change the king until red's king differs. It should then check that resetteam leaves resistance only on the new kings, and that after stopgame no player still has DAMAGE_RESISTANCE.